The startKoin branch in MultiActionLambda (case 15) is written against a set of in-house DI wrappers: KoinDsl, KoinInstance, KoinLogger, the Options module type, ScopeDefinitionHolder and MeasureUtils. The rest of the app now runs on the real Koin library, so this startup path should talk to Koin directly. That means declaring the Android context, loading the config module and the ten fixed modules, and logging "loaded N definitions - X ms" at info level. Startup behaviour has to stay the same: the context is declared in the same order and the same modules are loaded.

Right now case 15 casts its argument to KoinDsl and reads its koin field. Logging is gated by casting koinInstance.logger to KoinLogger and asking isLoggable(2). Modules are built by invoking ModuleDeclaration or ActionDispatcher on an Options instance, and then passed to the static KoinInstance.loadModules. When level-2 logging is on, the code times the load through MeasureUtils. It counts definitions by reaching into the HashMap behind an androidx.fragment.app.g_2 scope registry and summing each ScopeDefinitionHolder's definitions.size(). That cast to a fragment class is odd and fragile. Either way, none of these wrappers match the Koin API the app is moving to.

The need is simple. The lambda receives the receiver of startKoin, which for real Koin is org.koin.core.KoinApplication. So I cast to that, take getKoin(), and use its Logger. Level 2 corresponds to Level.INFO, so isAt(Level.INFO) guards the message and logger.info writes it. Koin's loadModules is an instance method that takes a list of Module plus a flag. I pass true, because the old static call had no such flag and this is my best match for its behaviour. I should check that this flag really controls definition overrides in the version the project uses.

The module declarations still need a builder to run against, so ModuleDeclaration and ActionDispatcher get an app.di.module.ModuleBuilder instead of Options. What gets loaded is then the builder's module field. I prefer this over rewriting those declaration classes to use Koin's own module DSL here. It keeps the declarations untouched and limits the change to the consuming side. ModuleBuilder's constructor takes the same two false flags as Options did. The modules array becomes Module[11], and slot 0 is configModule.module. The ModuleHolder* module fields must now be Koin Module values. Those holders live elsewhere and probably change alongside this, so I still need to look at each one, and at TaskDispatcher, which now receives a KoinApplication.

The timing and counting branch is the awkward part. Koin has MeasureKt.measureDuration, which returns milliseconds as a double, so the measurement carries over. The definition count has no ScopeDefinitionHolder equivalent, though. What Koin exposes is the instance registry's getInstances() map, with one factory per definition key. So each value counts as 1, and the count is the map size, built the same way as before. I'll leave a comment saying so. The checkNotNullExpressionValue label "_scopeDefinitions.values" stays as it is and is harmless.

One edge case: when INFO logging is off, modules must still load, and the else branch does that by calling loadModules directly. When logging is on, the loading happens inside the TaskDispatcher passed to measureDuration. I need to confirm TaskDispatcher with id 25 actually calls loadModules on the KoinApplication it receives, otherwise nothing gets loaded. The Application versus non-Application split for the context declaration stays as it is, with ids 0 and 1. Several imports also become dead, namely KoinInstance, KoinLogger, ScopeDefinitionHolder, KoinDsl, MeasureUtils and Options, and should go.

A test should start Koin through this lambda twice, once with an Application and once with a plain Context. It should assert that the context is resolvable and that a definition from the config module and from each fixed module resolves. With an INFO-level logger it should capture "[init] declare Android Context" and a "loaded N definitions - X ms" line. Since each factory now counts as 1, N should equal the registry size. With the logger above INFO, it should check that the modules still load and no messages appear.